Screens that wrap content in a composition-local provider break when handed the project's own provided-value holder instead of the Compose runtime's. The provider helper should accept either kind and provide the same local and value, so those screens compose correctly.

Today `t92.k` takes only an `androidx.compose.runtime.ProvidedValue` and passes it directly to `LocalProviders.INSTANCE.provide` along with the content, composer and changed flags. Some callers probably build the simpler `ProvidedValue` holder instead, which carries just a `compositionLocal` and a `value`. Those callers cannot use this method now. I will widen the parameter to `Object` and do the conversion in one place, rather than rewriting every call site. If the argument is the project's holder, I rebuild a real runtime value with `compositionLocal.provides(value)`. Otherwise I cast it to the runtime type as before.

A null argument fails the instanceof check and is cast straight through, so it reaches `provide` just as it would have before. Any other unexpected type now fails with a ClassCastException inside `k` rather than being rejected when the code compiles. I still need to confirm that the unqualified `ProvidedValue` name resolves to the project's holder and not to the runtime class. A test should check that both forms of input reach `provide` with the same local and value, and that the runtime form is passed on unchanged.